The boss-side activities in the app, including the one that creates a company when joining, clutter their setup code with throwaway local variables and misleading names. One example is a "next" button held in a variable called flNext. Another is the company-scale label stored as tvPeopleScale. A third is the industry label stored as tvCompanyShortName. These names make the code harder to read and suggest the wrong views. I'd like these screens cleaned up so the names match what they refer to and single-use lookups don't get their own variables. Runtime behaviour must stay exactly the same.

In BossCreateCompanyWhenJoinActivity, initActivity looks up the back button and title view into locals named backBtn and tvTitle. Each is then used once, for asBackButton and for setText with R.string.create_company. The save button comes from R.id.btNext but lives in a variable called flNext, which hints at a FrameLayout. It is really a SuperTextView that gets the save text, enableBg(true) and a clickWithTrigger that calls createCompany.

The same pattern shows up in the scale picker callback and the industry result handler. There, R.id.tvCompanyScale is held as tvPeopleScale and R.id.tvCompanyIndustry as tvCompanyShortName. Those names point at views the code isn't touching, and that is the real readability problem. Nothing here is functionally broken.

I'll chain the single-use findViewById calls directly onto their one operation. I'll keep a variable only where a view gets several calls, which means btNext, now renamed to match its id. I won't switch to view binding or synthetic accessors, even though the repeated lookups suggest it. That would touch layouts and build config and reach well beyond a naming cleanup.

The edge cases are about preserving behaviour. Every lookup still runs at the same point and receives the same value. The industry label is still set only inside industry?.let, and the scale text still comes from mViewModel.scaleString after scaleCode is assigned.

The sibling boss activities need the same treatment for consistency. BossResumeListActivity, BossEditPositionActivity, BossAuthenticationActivity, BossAuthedActivity and BossEditInfoActivity all have the same back-button local, and BossResumeListActivity and BossEditPositionActivity also have a title local. Some also have picker lambda parameters with unclear names, such as postion or defaultOptionItem, that should describe what they index.

BossEditPositionActivity also assigns mViewModel.business_area. Renaming that to businessArea means renaming the view model property and checking its other users. BossAuthenticationActivity forces businessLicenseString with !! when passing it to submit. Dropping the !! only compiles if that value is already non-null at that point, which needs a look.

Tests should pin down behaviour, not names. The title text and back navigation should stay the same, and the save button should still call createCompany. Selecting a scale or an industry should still update tvCompanyScale and tvCompanyIndustry.